The city-chooser list adapter picks its row layout by comparing view types against bare numbers: 1 for a city, 2 for loading, 0 for error, 3 for a blank. Readers can't tell which number means what without the comment, and the numbers can drift from the values the base list adapter defines. The getView switch should read in terms of named row kinds, consistent with other adapters.

Right now getView in the ChooseCityActivity adapter switches on getItemViewType(position). Case 1 builds a City row through createNormalView, case 2 inflates list_area_text with the loading string, case 0 shows the error string, and case 3 shows a blank. Any other value returns null. The only thing tying those integers to their meaning is a comment. Elsewhere in the project the same set of values is being moved to named constants on the base list adapter: LIST_ITEM_TYPE_NORMAL, LIST_ITEM_TYPE_LOADING, LIST_ITEM_TYPE_ERROR and LIST_ITEM_TYPE_NO_DATA, plus LIST_ITEM_TYPE_HEADER_VIEW. If this switch keeps literals, it silently diverges the day any of those values changes.

I'll replace each case label with the matching constant and reword the comment so it talks about row kinds rather than numbers. The constants have to be compile-time values to be usable as case labels. I still need to check that they are static final int, and that this inner adapter inherits them, presumably from BaseListAdapter, so unqualified names resolve. The branch bodies stay as they are. The intended mapping is normal→1, loading→2, error→0, no-data→3. If the constants hold those values, behaviour is identical, including the null return for unknown types. A test should give the adapter each state and check that getView returns a City row, the loading text, the error text or a blank row respectively.